When I open a chat with one friend, the history loads every chat message I have with anyone. The chat screen asks the server only by my own user id, so messages from or to other friends show up in the wrong conversation. Opening a chat with a friend should show only the messages exchanged with that friend, in both directions. Other conversations must stay out. This matters because users read and reply in what looks like a private thread, and mixed-in messages are confusing and could lead someone to answer the wrong person.

At present FriendChatActivity.updateFriendChatData calls HttpHelper.downloadFriendChatRequest with no arguments. That method builds the GetFriendChat URL with only userId taken from SpUtil.getUserId(). The request has nothing to say which friend the chat belongs to, so it probably returns every chat involving the signed-in user, and the list shows all of it. The activity already holds mFriendBean, so the friend's id is at hand. I plan to give downloadFriendChatRequest a friendId parameter and append it to the query as friendId. I prefer that to filtering the returned list on the client, because the server is the natural place to scope the query and it saves sending unrelated history. The server side, or the test fake of GetFriendChat, needs to honour the new parameter and match both directions, meaning messages where either party is the user and the other is the friend. That part still needs a look. I also need to check whether downloadFriendChatRequest has any other callers.

In the friend-chat test I want a second friend, 小丙, to exchange messages with me both ways: "在吗" comes from them and "晚点聊" goes from me. Opening the chat with 小乙 must still show "你好" on the left side, and neither of 小丙's messages may appear. With two friends in group 0, the child order is not guaranteed. So the test picks whichever child has b's friendId, checking index 0 first and then index 1. The later check that reads stored messages back through the API must also pass friendId, or it would be reading an unscoped list. After that it can still confirm that the last message is "收到" and was sent by me.